The background timeout watcher is wired to app state through a base class whose callbacks are named onStart and onStop, yet one of them schedules the background timeout check and the other cancels it. That naming hides what the watcher reacts to. It also keeps an app-state field that nothing uses, and it builds its connectivity check with a placeholder null argument. I want the watcher's callbacks to say plainly when the app goes to the background and when it returns to the foreground. The existing scheduling and cancelling behaviour should stay the same.

Today BackgroundTimeoutWatcher extends AppStateListener and overrides onStart and onStop. onStart logs, creates a ConnectivityCheckTask if none is pending, and schedules it under the lock on scheduled, warning if one is already scheduled. onStop clears scheduled and deals with the pending check. The constructor can also post a check after 60000 ms. The class stores an AppState state set to INITIAL, and I find no reader of it here. Every task is created through ConnectivityCheckTask(this, null), a two-argument constructor that ignores its marker and just delegates to the private one-argument constructor.

I'll make the watcher implement AppStateListener rather than extend it. AppStateListener then has to be, or become, an interface that declares onAppBackground and onAppForeground. The start handler becomes onAppBackground and the stop handler becomes onAppForeground, and the method bodies stay as they are. I could keep the old names and only add comments, but the names are the confusing part. Callers such as the dispatcher in ActivityTracker, and anything else that calls onStart or onStop on listeners, probably need the new names as well, so that still needs a look. I'll drop the unused state field and its initialisation. In ConnectivityCheckTask I'll open the one-argument constructor to package access and delete the overload that takes the unused AccessMarker.

A test should pin down three things. A background event with nothing pending schedules exactly one check. A second background event while the check is scheduled only logs the warning. A foreground event clears scheduled and removes the pending check, so a later background event schedules a new one.